The angle helpers return wrong answers. acos of a negative cosine comes out as a negative angle instead of one between a quarter and a half turn, and subAngleDistance can depend on argument order. Both should return the true angle and the shorter unsigned distance.

In acos, the code takes the atan2 result and, when sign is positive, which is probably the negative-input case, simply negates it. That reflects the angle below zero, but the right reflection for a negative cosine is across the quarter turn: k_anglePI minus the angle. So acos(-4096) should give 2048, and acos(-x) should equal 2048 minus acos(x). While here I also fix the interpolated entries of s_atanTable. When building an odd slot, the code averages the previous entry with t[i / 2]. That is probably the same coarse sample, so nothing is actually interpolated. It should use the next sample, t[i / 2 + 1]. I need to check that i / 2 + 1 stays inside t for the last slot.

subAngleDistance takes normAngle(a1 - a2). If that result is negative, it never exceeds k_anglePI, and a negative distance leaks out. Wrapping it in abs before the half-turn fold makes the result symmetric. Tests should pin (0,1024) and (1024,0) to 1024, (0,3072) to 1024, and (0,2048) to 2048, plus the acos cases above.